On the older PKP locator screen, the submit action is not reliable. Tapping submit before any area has loaded should do nothing, but today it fails. If the chosen state turns out to have no areas, the areas of the previously chosen state stay in the list, and submit opens a station from the wrong state. Rotating the screen while states or areas are loading leaves the loading dialog behind, and the task finishing later can hit a dead screen. Submit should only ever open an area that belongs to the selected state.

PKPLocator fills its state spinner from a GetStatesTask that starts in onCreate. Picking a real state starts a new GetAreaTask, and when it returns it swaps in the area spinner's adapter. On action_submit the code casts the adapter item at areaSpinner.getSelectedItemPosition() to Area and passes its id as "PKPID". Neither task is kept in a field that is used afterwards. The GetStatesTask is created inline, and mAuthTask is declared but stays null. Each GetAreaTask is fire-and-forget. Each task shows its own pDialog.

Submit has a simple cause. Before any area list exists, or when the list is empty, the spinner reports position -1. The handler still calls getAdapter().getItem(-1) and goes on to a null adapter or a bad index. I will guard on the selected position being below zero and break out without starting anything. That one check covers both "no adapter yet" and "adapter with no items", so I prefer it to a null check on the adapter. The stale Selangor areas are a separate issue. They can only go away if an empty result for the newly chosen state still replaces the adapter. I still need to look at how GetAreaTask handles an empty or failed result, so that the old adapter does not survive. GetStatesTask also gets a message field, so a network failure shows something to the user instead of silently leaving states null.

For rotation, I will keep both tasks in fields, mAuthTask and mGetAreaTask, and override onDestroy to cancel them and dismiss their pDialog if it is showing. pDialog is created in onPreExecute, and that runs synchronously inside execute(), so it exists whenever the field is set. Cancelling with true means onPostExecute should not run against the destroyed activity. A retained fragment or ViewModel would keep the loads alive across the rotation. That is more machinery than this screen needs, because onCreate already reloads the states after recreation.

Edge cases: pressing submit straight after launch, before any state is chosen; a state whose only station has closed since the state list was fetched; and a task whose work finishes only after the activity has been recreated. The onDestroy checks are null-guarded, so the state where no area task has ever started is handled.

The test should drive PKPLocator through Robolectric and check four things. Submit on a fresh screen starts nothing. Choosing a state with an area opens the expected PKPID. After the server is reseeded without another state's only station, choosing it and submitting starts nothing. With the AsyncTask executor paused, recreating the controller dismisses the loading dialog, and running the deferred work afterwards, then idling, does not throw.